The test showsTheTextAndOkClosesKeepingTheBounds is flaky. A dialog is shown by its constructor, and the test then calls setBounds on it. Sometimes a late response from the display to the showing moves the window after setBounds, so the stored or reopened bounds come out wrong. The test should pass every time, without depending on timing.

The test builds a keyed TextInfoDialog, which is shown at once and is not modal. It calls setBounds(20, 30, 250, 150), clicks OK, checks that "infodlg.W" is 250, then opens a second dialog and expects its bounds to equal that rectangle. The showing is asynchronous. The window system can still be placing or sizing the window when setBounds runs, and its answer can arrive afterwards and overwrite the bounds. That can make the stored values wrong, or make the reopened dialog's getBounds differ before it settles.

I will use a java.awt.Robot and call waitForIdle at three points: before setBounds, so the showing has finished; after setBounds, so the new bounds are applied before OK stores them; and after constructing the second dialog, so its restored bounds are final before the assertion. Fixed sleeps would be slower and still unreliable. Creating a Robot can throw, so the test method declares throws Exception. The assertions themselves stay the same.